On the withdraw screen, entering something that is not a number, such as a lone ".", gets past the "请输入提现金额！" check, which only rejects blank input. Also, the Alipay and bank-card withdrawals close the screen with result 1001 even when the server reports a failure, so the user loses the screen despite the error. Non-numeric amounts should get the same prompt as an empty field. These two branches should close only on success, as the WeChat branch already does.

Right now the confirm handler in WithdrawActivity rejects the amount only when moneyStr.isBlank(). An entry like "." is not blank, so it passes even though it is not a number. I'll change the check to moneyStr.toDoubleOrNull() == null. That covers empty, blank and unparsable text with the one existing toast. Pre-trimming or a regex would need more code and still might not match what parses later. The later use of the amount probably parses it again, so it's worth a look at how that conversion handles such text.

In the response callbacks, branches 1 and 2 show the message and then always call setResult(1001) and finish(). Branch 3 already gates that on it.code == 1000. I'll wrap the first two the same way, so a failed request leaves the screen open after the toast. The WeChat comment should then say that 1000 behaves as in the other branches. I'm not adding the 9999 re-login path to the other branches, since that is WeChat-specific. The wallet test should type "" and then "." and expect the prompt both times. After that, "100.5" should move on to the next validation, the prompt to add an Alipay account.